In a Silver `case` expression, a rule that binds the same name twice, such as `pair(x, x) -> ...`, is not reported as an error. Neither is a rule whose number of patterns differs from the number of values being matched. Compilation either goes on silently or fails later with a confusing message. Both mistakes should be reported as ordinary errors on the `case` expression. A duplicate variable should be reported at the variable's own name, for example "Duplicate pattern variable x". A count mismatch should be reported at the rule's patterns, saying how many values are matched and how many patterns the rule has.

In this file the variable pattern production gives no contribution to `errors` on Pattern, so a name that an earlier pattern in the same rule already bound goes through unnoticed. The inherited `patternVarEnv` already holds the names bound to the left within the rule. The fix is to check the variable's own name, taken from child `i_v` via `name` on Name, against that list, and to emit one `err` when it matches. Reporting at the variable is what users need. I take the location from the Name child's `location` annotation through `getTermThatWasDecorated` and keep that small thunk in a helper so the base lazy stays readable. A single match is enough, so I return on the first hit. The error is the base of the `errors` collection attribute, and other contributions to the collection can still be added on top of it.

This alone does nothing unless the errors reach the user, so the rest of the path needs contributions too. The cons pattern appends its tail's errors to its head's. Both rule productions combine the PatternList errors with a count check, and the guarded rule also includes its guard pattern's errors. The case expression production puts its MRuleList errors before the errors of the tree it forwards to, so the forwarding still reports what it did before. The count check compares `matchRulePatternSize` with the length of `patternList` and reports nothing when they are equal. Putting it in a static helper on the plain rule lets the guarded rule reuse it.

Tests should cover `(x, x)` producing exactly one duplicate error located at the second `x`. They should also check that the same name used in separate rules is accepted, and that too few or too many patterns produce the count message.